The audio player screen has several lifecycle rough edges. A blink timer keeps running after the activity is destroyed. A pending service bind is not released if teardown happens before the connection completes. After rotation or process recreation, the screen re-reads the launch intent and restarts the autoplay track. When there is nothing to describe, the "now playing" text shows the bare "listening to" template with an empty slot. The background cache-status task can also crash if the playlist or player service is cleared while it runs. The screen should handle all of these cleanly.

Today onDestroy clears pendingItem and audioService and then calls super.onDestroy. It never touches blinkTimer, so a timer that was started keeps firing against an activity that is gone. The fix is to stop it there when it is non-null. The null check matters because the timer is probably only created on some paths.

The unbind path only calls unbindService when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is still false. In that window the connection stays registered and leaks. Android expects an unbind for every successful bindService call, whether or not the connection ever arrives, so I will unbind when either flag is set and then clear both. I still need to check that bindRequested is only set when bindService actually returned true. Otherwise unbindService could throw for a connection that was never registered.

In creation, the intent is read every time, so autoPlayTrack is taken from "AutoPlayTrack" even when the activity is being recreated with a saved bundle. That restarts playback after rotation. Reading the extras only when bundle is null limits autoplay to a fresh launch. On recreation, autoPlayTrack keeps whatever default it already had, and any state saved in the bundle takes over. The getBooleanExtra("fromNotification") call is a no-op whose result is thrown away, and I am leaving it as it is.

getNowPlayingText builds a title from the item's title, artist and year, adds the URI for remote items, and falls back to the URI when there is no title. It then always wraps the result with R.string.listening_to. When everything is empty, callers get the template with a blank slot instead of an empty string they could test. I will wrap only when the title is non-empty and update the doc comment to say so. Callers that show this string should probably be checked so they hide or skip an empty value rather than show a blank line.

The cache sync task's doInBackground reads this.activity.playlist and this.activity.audioService many times from a background thread. Meanwhile onDestroy nulls audioService, and the playlist can be swapped on the UI thread. A check for null at the top does not stop a later dereference from hitting null. Taking local snapshots once at entry, currentPlaylist and playerService, makes each pass work on one consistent pair of objects. That is simpler than adding synchronization across activity fields the UI thread writes freely. audioCacheService is still read through the activity each time, so it carries the same risk. Whether it can be cleared mid-run needs a look. The empty else branch that only assigns a local service variable is harmless, and I am only switching its condition to the snapshot.

Tests should cover several cases. Destroying the activity stops the blink timer. Tearing down with a bind requested but not yet connected calls unbindService and clears both flags. Recreating with a non-null bundle does not pick up AutoPlayTrack. getNowPlayingText returns "" for an item with no title and no URI, and returns the wrapped form otherwise. Clearing audioService while the sync task loops does not throw.